The main screen's tabs still use the old navigation backgrounds for their selected and unselected states, which no longer match the new tab artwork. The selected and unselected tabs should show the new pressed and unpressed tab images so the navigation bar looks consistent with the updated design.

TabHighlightListener walks every child of mainView.tabWidget when the tab changes. The child at getCurrentTab() gets the main_nav_selected background and white title text in ItemTitle; every other child gets main_nav_normal and darker_gray text. The colouring logic is fine. The only issue is that the two backgrounds are the old navigation drawables and not the new tab images. So I only swap the resource IDs, selected to tab_pressed and normal to tab_unpressed, and leave the loop and the text colours alone. I'm not switching to a state-list selector here, since the listener already sets the state by hand.

Both tab_pressed and tab_unpressed have to exist as drawables, or the R references won't compile. The tabs' initial background, set wherever they are inflated, probably needs the same swap so the first frame matches. After that I check whether main_nav_selected and main_nav_normal are still used anywhere. A test should check that the current tab gets tab_pressed with white text and the others get tab_unpressed with gray text.